The permission screen fragment is hard to read and maintain. Its lifecycle and permission callbacks use short names whose meaning is unclear. It also asks for storage access by reaching into host internals and building the request code by hand, and it sets up the toolbar through equally unclear calls. The rest of the fragments are moving to the standard AndroidX Fragment and AppCompat APIs, and this screen should do the same. Its behaviour must not change: the Allow and Settings button logic, request code 2, the re-check on resume, and the toolbar title and options menu all stay as they are.

Today, updatePermissionViews decides whether the button should open settings. When askedBefore is false, it looks up the host through the field B, casts it to get the activity, and calls e.j.e.a.m on that activity with WRITE_EXTERNAL_STORAGE. A null host counts as "needs settings". The click handler does the permission request by hand. It throws IllegalStateException when there is no host, sets a flag on the activity, packs ((activity.u(this) + 1) << 16) + 2 as the request code and clears the flag in a finally block. The fragment's callbacks are n0, o0, U and Y, and it calls n(), v(), K0 and E0. The comments then have to explain what those names mean.

The need is readability and consistency. The other fragments are switching to onCreate, onCreateView, onResume, getActivity() and getSupportActionBar(). If this one keeps the opaque names, nobody can tell at a glance which method handles the permission result and which one is the resume check. So I map each callback to its named lifecycle equivalent: n0 to onRequestPermissionsResult, o0 to onResume, U to onCreate and Y to onCreateView. I map each helper to getActivity, getContext, startActivity and setHasOptionsMenu, and the action bar calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle and setTitle.

For the request itself, I could keep the hand-rolled packing and just rename the pieces. But the Fragment's own requestPermissions(permissions, 2) already routes the answer back to this fragment's onRequestPermissionsResult with the plain code 2. That is exactly what the existing check `requestCode == 2` expects. The fragment's requestPermissions also throws IllegalStateException when the fragment is not attached, so the old guard is covered and I only leave a comment noting it. In the same way, the fragment's shouldShowRequestPermissionRationale should return false when there is no host. So `!shouldShowRequestPermissionRationale(...)` should keep the old rule that a missing host means needsPermission is true. I still want to confirm that against the Fragment version the project uses.

Some edge cases are unchanged. The settings branch still catches any exception from starting the intent and only prints it. The package name now comes from getContext(), which could be null when the fragment is detached. The click path stays behind the existing N0() check, whose meaning is unclear, so I am not adding a null check there. onCreateView still assumes the support action bar exists, as the old code did. proceedAfterPermission sets proceeded first and then uses getActivity() for the same instanceof dispatch. onResume still sets lastTitle before calling super and re-checks the permission only while proceeded is false.

Beyond the renames, I need imports for ActionBar and AppCompatActivity. The comments that mention n0, o0 and e.j.e.a.m need rewording. The note about the low 16 bits of the request code no longer applies. I should check that BaseThemedFragment and the activities that host this fragment no longer rely on the old method names. If they still override or call them, the new overrides would not be reached.

A test should cover several things. A result with request code 2 reaches onRequestPermissionsResult and resets askedBefore. A grant seen in onResume calls proceedAfterPermission only once. When askedBefore is false and no rationale is shown, tapping the button starts APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise, tapping it requests WRITE_STORAGE_PERMISSION with code 2. The toolbar shows app_name with no up arrow or subtitle.